The click listeners on the landmark-adjust screen have names that don't match the controls they serve. The glasses icons use "SelectMode" listeners, though they pick a pair of glasses. The Next button's listener is named for a generic "action", the first glasses icon's for a "point mode", and the Done button's for a "reset". This makes the wiring hard to read and easy to get wrong. Each listener should be named, and its comment worded, for the control it handles. What happens on every tap must stay exactly as it is today.

Right now the screen's setup routine attaches SelectMode1Listener through SelectMode15Listener to glassesIcon1ImageView through glassesIcon15ImageView. Each of these only calls target.setGlasses with its own number. The nextButton gets ActionClickListener, which opens the action options only when at least one face was detected and otherwise shows a message. glassesIcon0ImageView gets PointModeClickListener, whose comment says it sets lastOptionIndex to 2 and shows options layout 3. doneImageView gets ResetClickListener, whose comment says it hides the upper layout through showHideUpperLayout(false). The behaviour is fine, but the names are not. "Mode" and "point" suggest a landmark-editing state that these handlers don't touch. "Reset" suggests undoing something, yet the button is Done and it ends turning and sizing.

I could fold the fifteen select listeners into one class that takes an index. The repetition invites that. I'm leaving it for now, though, because this job is about naming, and I want it to carry no risk to behaviour. So each listener keeps its own class and gets a name taken from its control: Next, Done, a glasses-options opener for icon 0, and one SelectGlasses class per numbered icon. The comments get reworded too. The PointMode comment should talk about the glasses list and the turn and size actions rather than "point actions". The Reset comment should say that showHideUpperLayout(false) brings back the first upper bar.

The main hazard is the numbering. Renaming fifteen near-identical files makes it easy to end up with a class whose name says one number while its body passes another to setGlasses. Every icon N must still lead to setGlasses(N). Icon 0 is the exception: it opens the options layout and does not select any glasses. Beyond this setup routine, I still need to look for any other use of the old class names in the project, probably none, and update it so the build stays clean.

A test should click each of glassesIcon1ImageView through glassesIcon15ImageView and check that setGlasses receives the matching index. It should also check that Next shows the message, and not the options, when no face is detected. Finally, it should check that Done still calls showHideUpperLayout(false).